Saving and preparing a submission can report success when nothing was written. If the output folder dialog is cancelled or writing the XML fails, the save still counts as done, so closing the window after a save can lose work. A file copy that fails can be taken as successful. A file in the input folder whose name has no dot stops the scan or copy early. Opening a spreadsheet whose first row has an empty last cell breaks loading, and opened files are never closed. Save and copy should report real success, and these inputs should load and copy normally.

Several paths here report success too easily or stop early on ordinary input. In `saveMenuItemActionPerformed`, `canExit` reflects only the validation checks. When the checks pass, the folder dialog is cancelled or `generateXML` / `createPubXMLFile` fail, the method still returns true. The `isExiting` flag suggests a caller probably closes the window on true. Even when it doesn't, the method's own comment says false means "validation fails", and that is too narrow to be useful.

I want the writers to report what happened. `generateXML` should return false when any per-article file cannot be written or when its catch runs. `createMethod1XMLFile` and `createMethod2XMLFile` should return false from their catch blocks, and `createPubXMLFile` needs the same kind of boolean. The save method then folds each result into `canExit` with `&=`. That way a failed first write still lets the publication file be attempted and is still reported. The branch taken when no folder is chosen sets `canExit` to false, and so does the outer catch. I prefer this to throwing out of the generator, because the generator already shows its own error dialogs and callers shouldn't have to catch. The sibling TOC screen has the same method and needs the same treatment, and its docs should be updated to match.

In `checkIfPdfExists` and `initializeFileCopyThread`, the extension is computed as `substring(indexOf("."), length)`. For a name with no dot, `indexOf` gives -1 and `substring` throws. In `checkIfPdfExists` the catch then returns whatever was found so far, so later files are never examined. Clamping the start with `Math.max(..., 0)` takes the whole name as the "extension". That string can't equal `.pdf.mm.xml` or any other dotted extension, so the file is simply skipped. I'd rather not add a separate early check, because the clamp keeps every comparison below as it is. Also in the copy thread, when `FileCopyUtil.copyFile` throws, `result` keeps the value from a previous successful copy, so a later check of it probably sees success. Resetting it to "" in each of the four catch blocks fixes that.

For table loading, the text reader `input` is opened before the extension is known and never closed. I close it right after the text read loop, and at the top of the `.xls` branch, where it isn't used at all. The same applies in the second open path and in the TOC screen.

In `addToTableModel`, the column count comes from the first entry. A spreadsheet row whose last cell is empty probably yields a shorter array. If that row comes first, a later, fuller row doesn't fit. Taking the widest entry across `valuesList` sizes the model correctly, and short rows leave trailing nulls. `noOfColumns` is still read from the first entry, so I need to check how it drives the copy and make sure longer later rows aren't cut.

Tests should open an xls whose first row has a null last cell, ahead of a full row, and expect both rows back, with the short one padded to the method's column count. They should also call save with the folder chooser cancelled and assert false. It would help to cover a dot-less file in the input folder during copy, and a failed copy not counting as success.